The code that builds filled, optionally stroked GradientDrawable backgrounds is copied in several places: inside ThemeColors and again in the view-border and chat colour helpers. The copies can drift apart, and one ThemeColors variant builds a drawable with no radius and then overwrites it. Every entry point should produce its drawable through one shared construction path, while each keeps its current signature and visible result.

Today the Int-radius createBackground in ThemeColors builds its own GradientDrawable. It sets the shape and fill, converts the radius to Float, and adds a stroke only when strokeWidth > 0. createRoundedDrawable already forwards to it. createBackgroundDrawable, which takes a Float radius, calls the Int version with 0 and then patches cornerRadius afterwards. Outside the object, ViewBorderUtil.setRoundedBackground and ColorUtil.createShapeDrawable each build a GradientDrawable by hand. ThemeColors already has a createBackground overload taking a Float radius. So I want the Int version to convert the radius and delegate to it, and createBackgroundDrawable to pass its Float straight through. Then one body owns the construction. I also want the return types to use the short GradientDrawable name, so I need to confirm the import is present in this file.

I need to check that the Float overload keeps the same stroke rule, skipping setStroke when the width is 0 or below, because ViewBorderUtil will call createBackground with a stroke width of 0. It previously had no stroke, and it must still have none. ColorUtil should forward to ThemeColors.createShapeDrawable, whose behaviour I should verify also sets only the shape and colour. Tests should check shape, colour, corner radius and absent stroke for each entry point. They should cover a zero and a positive stroke width, and a fractional radius passed to createBackgroundDrawable.